When the bank-card signing flow gets a blank transaction serial number back, it shows a failure toast whose duration is given as a bare 0. That magic number hides the intended length. It should be written as the named short-duration value so the intent is clear and easy to review.

In SignSendMsgTask, the success branch casts result.data to a CharSequence to get the transaction serial number. If that value is null or blank, it calls ToastUtil.showToast with MyApplication.instance, the message "获取交易流水号失败", a literal 0 and a trailing 2. Otherwise it goes on to store the value for SignConfirmTask. The 0 is probably meant as a toast duration. In Android, Toast.LENGTH_SHORT is 0, so I can swap the literal for that named constant and behaviour does not change. I still need to check ToastUtil's signature to confirm the third parameter really is a duration and not something else that happens to take 0.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I am leaving the trailing 2 alone, because I can't tell what it means from this code. A test only needs to confirm that a blank serial number still shows the same toast with a short duration and does not store the key.